In the customer service question list, the colors of the status labels are the wrong way round. "未回复" (unanswered) shows in green and "已回复" (answered) shows in red. Unanswered questions should stand out in red and answered ones should read green. Rows also sometimes vanish when they should not.

Right now the adapter's getView checks the item's getState(). State 0 sets kehubj to "未回复" in R.color.green. State 1 sets "已回复" in R.color.red. State 2 hides the row with View.GONE. Swapping the two color resources gives the colors we want. Changing the text would not be right, because the wording is already correct. A second problem comes from view recycling. When a row that was hidden for state 2 is reused for a state 0 or state 1 item, it stays GONE, because nothing ever sets it back to visible. So I reset convertView to View.VISIBLE right after fetching the holder, before the state branches run, and only state 2 hides it again.

A test should check that an answered question shows "已回复" and an unanswered one shows "未回复". It should also check that the answered row still opens its detail page with the reply visible, and that questions that are not mine do not appear in the list.